The Didomi consent implementation no longer builds against the shared consent contract. The ConsentSdk interface declares readiness as a function, isReady(), but the Android implementation still exposes it as an overriding property, so it does not compile. The implementation's constructor parameter is also named differently from what its construction sites probably expect. Bring the Didomi consent class back in line with the interface and its callers, with no change in behaviour. Consent forwarding and the queuing of actions until the SDK is ready should keep working as before.

Today DidomiConsentSdkImpl overrides isReady as a property with a getter that asks Didomi.getInstance().isReady(). The ConsentSdk interface declares fun isReady(): Boolean, so the property does not override anything and the class fails to compile. Internally the value is read in two places: forwardConsentToBackend, which returns early unless the SDK is ready and the user is logged in, and runWhenReady, which either runs the action at once or adds it to pendingActions for onReady to drain. Those reads have to become calls. The readiness check itself stays the same, only its form changes.

The constructor holds APIInterface as api. I am renaming it to apiInterface. My guess is that the DI module or other code builds this class with a named argument. Keeping the old name and changing callers instead is possible, but the type is APIInterface, so the new name reads naturally. The change touches the two uses: getDidomiUserAuth, where any failure or non-success falls back to an unsigned user id, and postDidomiConsent inside the SupervisorJob scope, where upload errors are ignored.

The interface's setOrganizationUser now takes String?, so the override in this class still needs a look to make sure its signature matches. It also needs to handle a null id sensibly. A test should confirm two things. First, with the SDK not ready, runWhenReady queues the action and does not run it. Second, with the SDK ready and a logged-in user, forwardConsentToBackend posts through apiInterface. A compile check of the Android module against ConsentSdk covers the rest.